In scene B, the app can crash if the user leaves the screen right after pressing the camera shutter. This happens when the screen is left while the picture is still being decoded, or while the scan-bar animation is still running. Leaving during either phase should be harmless, and a test should prove that both cases no longer crash.

In FragmentB1, the bitmap callback onBitmapReady and the scan-bar animators' onAnimationEnd handlers all assume the fragment still has its view. The onAnimationEnd handlers try to guard against a missing view, but the guard itself calls requireView(), and requireView() throws once the view has been destroyed. onBitmapReady has no guard at all. These callbacks are asynchronous, so they can run after the activity is paused, stopped and destroyed. My fix is to check the nullable view property in each of them and return early when it is null. I prefer this to cancelling the decode or the animators on destroy, because it is simpler and covers callbacks that arrive late however they were scheduled.

The test should cover both phases. For each one, it builds a fresh ActivitySceneB and clicks btn_camera_shutter_b1. It then runs main-looper tasks until the target phase starts. The decode phase is taken to have started once the shutter is disabled. The scan phase is taken to have started once operationInProgress is true. At that point the test tears the activity down and idles the looper for 2 seconds so the pending callbacks fire. The test passes if nothing throws.